The chat screen's code has local variables whose names are misspelled or say nothing. There is clcikcancelBut for the cancel buttons in several popup menus, and sss for the message type read from the database cursor. Similar names exist in the login, friend search, group member selection and message utility code. These names make the code harder to read and review. The request is to rename these locals to clear, accurate names. Behaviour must not change: the same widgets get the same listeners, and the same message-type check decides when a message is resent.

In the chat activity, showRepeatMsgPopup, the group and discussion menu builders and callmenu each look up the cancel control by R.id.clcikcancel. Each stores it in a local called clcikcancelBut and attaches a dismiss, close or cancel listener to it. In the resend path, the value of the "msgtype" column goes into a local named sss. When it equals "2", the code marks the message's sendstatus as 0 and signals chatHandler. A few lines above, the message text is read into a variable named ss.

Nothing here is broken. The problem is readability. "clcikcancel" is a typo that someone copied into every local, and "sss" gives no hint that it holds the message type. This is the same kind of naming noise as aoto in the login code, asd and HashMap2f in the friend and member search code, and index2 and fileint in the phiz filename helper. Those get renamed alongside this file.

I am renaming only the Java locals, to cancelButton and msgType. I am deliberately leaving R.id.clcikcancel alone. The ID comes from the layout resources, and changing it would mean editing the XML files for these popups and any other code that refers to that ID. That is a larger change with more risk, for a name the user never sees. The variables live in separate method scopes, so reusing cancelButton in each method causes no clash. The declared types stay as they are: Button in the repeat-message popup and callmenu, TextView in the two group menus. The rename must not make them uniform, because the layouts define different widget types.

The msgType rename has to cover both the declaration and both uses in the condition. The null check must still come before equals, so a missing column value still skips the resend branch as it does now. The SQL update, the sqlQuote call on msgId and the sendEmptyMessage(1) call stay exactly as they are. I am also leaving ss and the many other names ending in "But" alone in this pass. Keeping the scope small makes it easier to review line by line.

Elsewhere the renames follow the same rule: local variables and parameters only, with no change to column keys like "real_name" or "online", query strings or arithmetic. The "- 801" offset in phizFileName stays, and so does the check for the single-space keyword in both search methods. searchFriends and searchMembers keep their signatures apart from the parameter name. Parameter names are not part of how Java resolves a call, so callers should not need changes. I still need to check the rest of the project for any reflective or string-based use of these names, which is unlikely.

Since the behaviour is unchanged, the test is that the code compiles. After that, a quick check of each popup should confirm that the ok and cancel controls still dismiss or act as before. A resend of a message with msgtype "2" should still reset sendstatus and refresh the chat. Friend and member searches should return the same rows for a keyword and for " ". A phiz message code should map to the same filename as before.